When a user changes month or the set of users quickly in the graphical roster view, several roster loads run at once. Whichever finishes last overwrites the displayed data, so the view can end up showing a stale month or the wrong users. Only the most recent load request should determine what is shown, and the view must still become visible afterwards.

Right now loadRoster sets the date on datesView, hides the layout when more than one user ID is requested, and starts a new RosterLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment already admits that loads can overlap and each replaces rosterMap in onPostExecute. Since the pool runs tasks in parallel, completion order is arbitrary, so an older request can land after a newer one and clobber it. I'll keep a reference to the current task in a field and call cancel(false) on it before starting the next. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the older result is dropped. I don't interrupt, since the background work probably just reads data. I could switch to the serial executor, but that only orders the work. It still applies every stale result and delays the latest one.

One edge case matters. The view was only hidden for multi-user loads, and it is probably the task's completion that shows it again. If a multi-user load gets cancelled and the next request is for a single user, nothing makes the view visible. So I'll set visibility explicitly on every call: INVISIBLE for more than one user, VISIBLE otherwise. RosterLoadTask itself should need no change, but it's worth checking that nothing in onCancelled touches rosterMap. A test should fire two loads back to back and check that only the second one's data ends up in rosterMap. It should also check that the view is visible after a multi-user load followed by a single-user load.